The PDF viewer activity's imports are disorganized. The printing-related Android imports (cancellation signal, parcel file descriptor and the android.print classes) sit in the middle of the java.io/java.nio block instead of with the other android.os imports. The print adapter's write method also spells out fully qualified java.io class names inline. This makes the file harder to read and likely to trip import-order checks. The goal is a purely cosmetic cleanup: imports grouped and sorted normally, and short class names in the code. Behaviour must stay the same.

Right now the android.os.CancellationSignal, android.os.ParcelFileDescriptor and android.print imports (PageRange, PrintAttributes, PrintDocumentAdapter, PrintDocumentInfo, PrintManager) sit just after java.io.File. That splits the java.* group and strays from the alphabetical android.* block at the top. Inside the print adapter's onWrite, the try-with-resources opens java.io.InputStream and java.io.FileInputStream on the file, and java.io.OutputStream and java.io.FileOutputStream on destination.getFileDescriptor(). It catches java.io.IOException. All of these are fully qualified, probably because nobody imported them when the printing code went in.

I'm moving the android imports into their alphabetical slots. CancellationSignal goes after Bundle, and ParcelFileDescriptor goes after Message. The android.print group goes before android.text. Then I'm adding explicit imports for FileInputStream, FileOutputStream, IOException, InputStream and OutputStream after java.io.File, so onWrite can use the short names. I could use a java.io.* wildcard instead, but single-class imports match the rest of the file.

The one risk is a name clash. Another InputStream, OutputStream or IOException type imported elsewhere in this activity would become ambiguous. It still needs a look, though nothing in the surrounding imports suggests one. The copy loop, the 8192-byte buffer, the onWriteFinished call with PageRange.ALL_PAGES, and onWriteFailed with the exception message all stay the same. No other file needs to change. The only real check is that the activity compiles and printing a PDF still writes the full file to the print destination.